Printing with this manager has three visible faults. On Star printers, turning bold on or off sends a black-mark command to the printer instead of making the text bold, so bold receipt text never prints bold and the printer may act on a mark it should not. The word-wrapping helper can choose a space at the very start of a line as the break point, which gives an empty segment and may stop wrapping from moving forward. Printed text is placed into the HTML preview raw, so characters like < or & break the preview or show up wrong. All three should behave correctly.

Right now boldOn and boldOff add the HTML b tags to the preview. On the Star path, though, they call appendBlackMark on the ICommandBuilder with BlackMarkType.Valid and then Invalid. That is the wrong command. It has nothing to do with emphasis, so the Star output never turns bold. The ESC/POS branch appends Command.BOLD_ON and BOLD_OFF, which looks right. The fix for Star is to use the builder's appendEmphasis with true and false, so both command families match the HTML preview.

indexToTruncate looks through the first min(length, width) chars for the last space and returns width if it finds none. Since the loop starts at 0, a string that begins with a space and has no other space in range returns 0. Splitting at 0 gives an empty piece. Whatever loop calls this probably makes no progress and may spin forever or print blank rows. I still need to check the caller. Starting the scan at 1 means the returned index is always at least 1, or width, so each cut moves forward. I'll update the doc comment to say "after position 0". The example in the comment, 9 for "hello big world" at width 10, still holds. One edge case is width 0 or an empty string. The loop does not run, so the result is width, the same as before. The caller should get a check that width stays positive.

For the preview, the code swaps spaces for &nbsp; but never escapes markup. I'll run TextUtils.htmlEncode first and then replace spaces. The order matters: encoding after the replace would turn the & of &nbsp; into &amp;. The text sent to PrintStr and to the rows stays raw, which is right, because only the HTML needs escaping.

Tests should check these things. Bold on Star calls appendEmphasis(true) and then appendEmphasis(false), with no black-mark calls. indexToTruncate(" abc", 10) returns 10, not 0. The "hello big world" example still returns 9. Text with <, & and spaces comes out encoded in the HTML builder, while PrintStr still gets the original string.